When observe is called on the flower event holder a second time, for example from a new screen or a recreated lifecycle owner, the new observer never receives any events. Only the first caller is ever notified. Every call to observe should subscribe its owner's observer, so later screens get flower events too.

Right now observe in FlowerEventSeparate loops over FlowerAction.values(). For each action it checks dataMap, and only when there is no entry does it create a SingleLiveEvent and attach the observer inside apply. On any later call the entry already exists, so nothing gets subscribed. The only effect of that call is to replace currentLifecycleOwner. A second owner ends up driving the state reads but never hears about events, which is the bug.

The fix is to keep the lazy creation but move the subscription out of that branch. I'll create the event only if it is missing, then call dataMap[it]?.observe(lifecycleOwner, observe) every time, and update the comment to match. Because SingleLiveEvent probably delivers each value only once, several live observers could end up competing for the same value, and that needs a look. Calling observe twice with the same owner may also double-subscribe, or it may throw, depending on how SingleLiveEvent or LiveData handles it. A test should call observe with two different owners and check that the second observer receives a posted event.